The base action-bar activity and the screens built on it are hard to read and maintain. Its lifecycle hooks have single-letter names, so it is unclear which runs first or what each is for. The analytics event call is written the same way, and the base helper that screens call after cancelling a search has a name that does not match that use. Each subclass also spells the hooks differently. I want every step, hook and helper call to have a descriptive, consistent name that subclasses can follow. Behaviour must stay exactly the same.

Today the base class overrides four hooks from the retained activity parent, named b, c, f and e. b assigns app, helper and imagemService. c calls super, starts tracking only outside debug builds, and sends a "NOTIFICACAO"/"ABRIU" analytics event inside a try/catch that swallows any exception. f must request the indeterminate-progress window feature before any content is added. e runs the connection check. Nothing in these names says when each runs, yet the comment on b says the others depend on fields it sets. So I'm naming them by role: onPreCreate, onStateReady, setupViews and onViewsReady. The subclasses override these hooks under differing names today, such as antesDeCriar, prepararCriacao and inicializar, and change to onPreCreate, onFirstCreate and setupViews along with this. The analytics chain becomes send, setCategory, setAction and build, which keeps the same category and action.

The parent class has to expose the same hook names. onStateReady calls super.onStateReady, and the subclasses call super on the others, so that parent still needs a look and probably changes along with this. I'm also renaming the protected refreshHelper to cancelarRequisicoesPendentes, because the search screens call it right after cancelling their pending request. Its body stays the same: it still calls helper.refreshConnection(). I'm not changing what it does, only what callers see. The other option would be to keep the old names and add wrappers, but that leaves two names for each hook and lets subclasses keep drifting apart. Every caller changes together anyway.

The edge case that matters is a subclass that still overrides an old name. With @Override it fails to compile, which is what I want. Without @Override it would silently never be called, so I'll look for leftover overrides. A test should check the order: onPreCreate runs first, so app and helper are non-null in the later hooks. It should also check that tracking starts only when the build is not debug, that an analytics failure does not abort creation, and that the window feature request still comes before any content is set.